The fragment that loads nearby lines and stations is hard to read because of needless indirection. Fields are copied into one-use locals before being checked, getActivity() is called once with its result ignored, and list sizes go through Integer.parseInt on a concatenated string. The default and saved coordinates are built through temporaries in an order that hides the intent. Please tidy these spots so each reads directly from the field or value it uses. Behaviour must not change: dialogs, fallback coordinates, cached-line fallback and the two-pass station loading should all work as before.

The fragment has several places where a value is put into a local that is used once or twice and then dropped. onStop and hideDialog copy progressDialog into a local called progress before checking it. The onError and onFail callbacks copy FirstFragment.this into firstFragment only to set listxl from dao.selectXLAllMSG(). The refresh-finishing method copies adapter and nearlist into locals before the null and empty checks. Near the start, getActivity() is called alone and its result thrown away, and the next line calls it again to reach the shared preferences. None of this changes what happens. It only makes readers look for a reason that isn't there.

The strangest case is in getShishizd and getShishizd2. Both compute the bound with Integer.parseInt("" + this.nearlist.size()), which turns an int into a string and back again. I'll replace it with a plain local named size holding nearlist.size(). It is used in the index comparisons and in the index2 != size check. The result is the same int, without building a string and without the misleading name parseInt.

In the coordinate block, the default branch parses the default latitude into defaultLatitude, then parses the longitude, then assigns latitude. The saved branch reads "lat" into savedLatitude, parses longitude, then parses latitude. I'll assign latitude first and longitude second in both branches. The same literals and the same preference keys ("lat", "longi", default "0") stay. One small edge case: in the saved branch both parses now run latitude first. If both stored strings were malformed, the NumberFormatException would now come from the latitude parse and not the longitude one. Either way the method throws before using the values, so I'm fine with it.

The dialog code needs a moment's thought. Reading this.progressDialog twice instead of once through a local could differ only if another thread reassigned the field between the check and the call. These lifecycle methods run on the main thread, and the dialog field is probably only touched there, though I should confirm that across the class. In hideDialog, the old code already called setCancelable(true) on the field and not on the local, so reading the field everywhere makes it consistent. I'm leaving the order the same: dismiss, then setCancelable. In onStop the isShowing() guard stays.

I am not touching the control flow of getShishizd2, its recursion over index2, or the handler message code 888 sent after falling back to cached lines. The refresh-finishing method still clears isConnect first, and it still returns early after notifyDataSetChanged when an adapter exists. The empty-state branch still hides newslistview and shows nonewslayout. No other file refers to these locals, so nothing else needs to change. I'll keep the comments next to the edited lines, since they still describe the behaviour correctly.

Since this is meant to keep behaviour the same, a test should cover the visible outcomes. The screen width should still be written to "userdata" under "kuan". With no addr containing the district string, the coordinates sent should be the fixed defaults 31.382451 and 121.235324 before conversion. When the district matches, the saved "lat" and "longi" should be used. On request error or failure, listxl should come from the dao and message 888 should be posted. With a null adapter and an empty nearlist, the empty layout should show. With an adapter present, only notifyDataSetChanged should run. A short nearlist should drive getShishizd into getShishizd2 once index reaches the list size.